The generated view binder for TimePickerActivity is hard to read and maintain. The unbinder keeps its clickable views in fields with opaque numeric names such as view2131297473, so you cannot tell which widget each one is without tracing it back through the bind code. The file also carries widget imports and explicit type arguments that add noise without doing anything. I want this binder, and the sibling binders in the app, to name each kept view after the widget it holds and to lose the clutter. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` looks up eight views with `finder.findRequiredView` and passes each through `finder.castView` into a field on the activity. Five of them are clickable: the switch text, the start and end time fields, the delete icon and the month field. For those, the binder also stores the view on `InnerUnbinder` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Later, `unbind` clears each stored view's listener and nulls the matching activity field. The logic is sound. The trouble is that the five stored fields are called `view2131297473`, `view2131296620` and so on. Those names are unclear, and anyone reading `unbind` has to search back through `bind` to learn which widget is which.

I'll name each stored field after the layout id it is looked up by, in camel case with a `View` suffix: `tvTimePickerSwitchView`, `etStartTimeView`, `etEndTimeView`, `ivTimePickerDeleteView` and `etTimePickerMonthView`. I considered naming them after the activity fields instead (`mSwithTV` and the rest). I'm not doing that. Those names carry a misspelling and a member prefix, and the id is what `findRequiredView` actually resolves, so id-based names keep the link to the layout obvious. The other binders that get the same treatment (AddMemberActivity, LoginActivity, AboutActivity) follow the same pattern, for example `etAccountLoginView` and `etMemberPhoneViewTextWatcher`. Sticking to it keeps the binders consistent with each other.

I also considered removing the unbinder fields and having `unbind` reach the views through the activity fields. The existing comment says the views are deliberately kept on the unbinder so that `unbind` can detach listeners independently of the activity fields being nulled. I'll keep that structure and only rename the fields.

Two cleanups go along with the rename. The explicit `finder.<View>` type witness on every `findRequiredView` call adds nothing, because the result is either passed straight to `castView` or assigned to a `View` field, so inference covers it. The imports of `EditText`, `ImageView`, `RelativeLayout` and `TextView` look unused, because `castView` infers the target type from the field it is assigned to. Before deleting those imports I still need to check the parts of the file I'm not touching: the stretch after the last listener, `createUnbinder`, and the public `unbind` that delegates to the protected one. If any of them names a widget type, its import has to stay.

The rename has to be complete. Every use in `bind`, every field declaration in `InnerUnbinder`, and every `setOnClickListener(null)` in `unbind` must change together. A missed reference is a compile error rather than a silent bug, which helps. The description strings such as "field 'mSwithTV' and method 'onClick'" stay as they are, because they describe the activity field and method, not the unbinder field. The order of binding and unbinding also stays the same, and so does the single shared `target.onClick` that tells the clicks apart by view id.

The behaviour should be indistinguishable after the change, so a test should pin that down. It should inflate the activity and assert that all eight fields are non-null after binding. It should click each of the five clickable views and check that `onClick` receives the view with the expected id. After unbinding, it should check that the five activity fields are null and that clicking the views no longer reaches the activity. The test should also cover a layout missing one of the ids, confirming that `findRequiredView` still fails with the same quoted description.